The compositor still keeps `TransitionSegment` as an alias for `TransitionOverlaySection`, and the effect renderers still refer to the section type by that old name. The alias should go, with every renderer using the real type name, so the project has one name for the section and not two.

In the compositor package, `TransitionSegment` is only a typealias for `TransitionOverlaySection`. The `Renderer` interface and its implementations import and use it, including `HeartsSceneRenderer`, `CelebrationSceneRenderer`, `TransitionRenderer`, `FrameEffectRenderer` and `TextureEffectRenderer`. Each of them takes the section in `draw` and calls `progressAt` and reads `index` on it. Since the alias is being deleted, every import and every `draw` parameter type has to switch to `TransitionOverlaySection`, or the code no longer compiles. The interface and all its overrides must change together so the override signatures still match.

I am keeping the parameter name `transitionSegment`. That keeps the change a pure type rename with no edits to the method bodies. Renaming the parameter would touch every body and could break callers that pass it by name. Behaviour should stay exactly the same, because the alias already pointed at this class. Any other user of `TransitionSegment` in the project still needs a search. The existing build and rendering tests should pass unchanged.